The AQuery view-binding calls in MainProblemTagAdapter and similar screens wrap each `aq.id(...)` result in a redundant `(AQuery)` cast. This clutters the code and hides the fluent chains. I want the casts gone and plain chained calls used instead, with no change to what the screens display.

In `getView`, MainProblemTagAdapter sets the tag text from `data.name`. It then highlights the selected position with colour `#F95555` and the `quick_reply_bg` background, and gives the other rows `#707070` and `list_item_button_bg`. Every call is wrapped as `((AQuery) aq.id(...))`, sometimes around a partial chain such as `textColor(...)` before `.background(...)`. Removing the casts only works if `id`, `text`, `textColor` and `background` already return an AQuery type that `background` can be chained on. That is probably so, because AQuery's fluent API returns itself, but I still need to check the `aq` field's declared type.

The same cleanup applies to TeacherActivity, GalleryFragment, ProfessionSelectActivity, IntegralActivity and other files. I am choosing plain chaining over keeping the casts or holding each `aq.id(...)` in a local variable because chaining is the library's intended style. Both branches must still set colour and background so recycled rows never keep an earlier highlight. The build compiling is the main check, along with the selected-row highlight still switching correctly.